The About page shows its four link entries (GitHub, Twitter, Website, Email) as plain text rows with no icons. The Translate and Channel entries right below already have an icon next to their labels, so the link section looks unfinished and inconsistent. Each link button should show its own icon (GitHub, Twitter, Website, Email) beside its label, matching the style of the other About buttons. Tapping any of them must still open the same destination as before. The Email button, for example, must still open the mailto address.

Right now `compare` builds the About page and emits the four links through separate `linkRow` calls. Each call passes a string resource and a `LinkClickAction` over `links` with indices 2 through 5. `linkRow` produces only a tappable label. The Translate button comes from `SettingsItemLambda` 0, and the channel button comes from `SettingsItemLambda` 2. Those two render an icon node in front of the label, which is why the screen shows "<icon Translate>" and "<icon Telegram>" but no icons for the links.

I want the links rendered by a component that draws an icon plus label button for each link, the way the other items do. `AboutScreenContent` with kind 1 takes the four click actions and lays out the buttons inside a `ContentScope`. My plan is to hand it the same `LinkClickAction(links, 2..5)` instances in the same order. That keeps every destination unchanged. I'd rather use that component than bolt an icon onto `linkRow`, because `linkRow` is probably used elsewhere for icon-less rows. I still need to check that kind 1 maps its arguments to GitHub, Twitter, Website and Email in that order, and that it pulls the icons and labels itself. The Javadoc on `compare` should also mention the new source of the link buttons.

For the test, the About screen list grows by four entries, one icon node before each link label. The sublist end therefore moves from 18 to 22. Translate and Channel should be unaffected. I'll also tap Email and assert it yields the mailto intent. That pins the fourth action to the right index. The existing GitHub tap check confirms the first one still resolves to an ACTION_VIEW link.